In DictationWorkListViewModel, the task list is exposed under several names, but only `taskList` is a plain Java field. `dataList`, `visibleTasks` and `tasks` are reachable from Java only through generated getters. Java callers should be able to read all four aliases the same way, as direct fields.

Right now `workList` is one ArrayList. `taskList` is already an `@JvmField` val pointing at it. `dataList`, `visibleTasks` and `tasks` are custom-getter properties that return `workList`. Kotlin compiles those three to `getDataList()` and similar methods with no backing field. Any Java code that reads them as fields, like `taskList`, therefore can't reach them. The comment says the screen and its handlers read the list under these names, so the access style should be uniform.

A custom getter can't take `@JvmField`. So I'll turn each of the three into a val initialized with `workList` and annotate it. Because `workList` is a val and every alias captures that same reference at construction, the behavior stays identical: mutations through any name show up in all of them. The one thing to check is Kotlin code that refers to these by property name. That keeps compiling. But Java callers that use `getDataList()`, `getVisibleTasks()` or `getTasks()` would break and probably need a look. A test should confirm all four names are the same instance as `workList`.